The adapters across the search, history, favorite, document, camera and VIP screens still fill their rows through the old setItems method call. The call sites should match the current adapter API, which exposes the list as an assignable items property. Every screen should still populate and refresh exactly as it does today.

Right now each screen calls adapter.setItems(...) with the new list and then calls a notify method. In this fragment that happens in the dataListLiveData observer, in onCreateView and in refreshView. The notify call is notifyDataSetChangedNoWarning here; in other screens it is safeNotifyItemRemoved or plain notifyDataSetChanged. The adapter now probably exposes items as a settable property, so I am switching every call site to the assignment form. I am not adding a wrapper that would keep setItems alive, because a wrapper would only preserve a second way to do the same thing.

The arguments stay exactly as they are, including the `?: emptyList()` and `orEmpty()` fallbacks. The notify calls keep their place after the assignment. The ordering in DeleteConfirmCallback and LastDocumentFragment matters most: items are replaced before safeNotifyItemRemoved. I still need to check the remaining call sites in files I have not gone through yet. A test should confirm that an empty value still clears the list in onCreateView and refreshView.